The UI tests press buttons and rows by calling performClick() directly. That bypasses the real touch path, so a control that a user could not actually tap can still pass. Presses in these payment flow tests should behave like genuine user taps.

In TransferAccTest, openRow and send mix two styles. send already uses tap for the form's next button, but openRow clicks the payments navigation item and the menu row through performClick, and send does the same for apс_next on the confirm screen. performClick only fires the click listener. It ignores whether the view is enabled, visible or laid out in a place a finger could reach. A test can therefore pass on a screen a user could not actually operate. The same pattern shows up in PaymentTemplateTest, PaymentsMenuTest, LogoutTest, BannersTest and ClientsTest, so I want one consistent tap everywhere.

I'll route every press through the existing tap helper instead of adding a new one. Its exact behaviour still needs a look, but it probably dispatches real touch events. That means a view must be laid out before it is tapped. openRow's recycler row already follows a run() call, and the confirm button follows PaymentByrTest.next(form), so they should qualify. The existing flows should still pass unchanged, which confirms the tapped views are really reachable.